Lint and IDE inspections flag redundant code across the app: unnecessary casts, extra parentheses, and needless local aliases. These warnings bury the ones that matter. The code should be tidied so these inspections run clean, with no change in behaviour.

In RecyclerViewWithTransparentHeader the constructor reads the refresh layout id with an (int) cast on typedArray.getResourceId, which already returns an int. Later, the scroll listener setup casts getRootView().findViewById(refreshLayoutId) to SwipeRefreshLayout, but findViewById is generic and infers the type from the assignment target. Both casts are redundant, so I drop them. Nothing changes at runtime. If the id is not found, findViewById still returns null, and the existing comment already says the listener then changes nothing. The (int) cast on getDimension stays, because that call returns a float.

The same cleanup applies elsewhere. The LinearLayout casts in DropdownDialog go, as do the doubled parentheses in MainViewModel and MainActivity, the needless this-alias in LoginBackgroundSliderView, and the FragmentActivity casts and import in JobsScreenTest. The existing tests should still pass, and there is no new behaviour for a new test to pin down.